The project is moving to a new set of field names across its classes, including the video playback screen. The listener that runs when a video is prepared still uses the old field names, so it no longer builds. It should follow the renamed fields and keep playback behaving exactly as it does now.

When the player is prepared, onPrepared does five things in order. It seeks the activity's view to savedPosition. It dismisses the progress dialog if it is showing and then nulls it. It copies the video width and height from the MediaPlayer and calls layoutVideo. It requests focus, then starts playback only when savedPosition equals 0. Finally it calls setControlsVisible(true). The activity's view field is now called video and its dialog field is now called pd, so every videoView and progressDialog reference here has to move to those names. The companion classes are getting similar renames, such as the AppGlobal request helpers and the preference accessors.

This is a pure rename. I keep the order: the seek still happens before the dialog closes and before layout. I keep the null check and the isShowing guard around dismiss, and I keep the rule that a restored position does not auto-start. Any other class that touches these activity fields probably needs the same update, and that still needs a look. There is no new behaviour to test. Building the project, plus a quick check that playback resumes at the saved position and that the dialog clears, should be enough.